The binding constructors name some parameters differently from the fields they fill. In ActivityProfileBinding, for example, the parameter btnSettings is stored into settingsButton. This makes the field-to-argument mapping hard to follow and easy to get wrong. Each constructor parameter should carry the same name as the field it sets.

Right now the ActivityProfileBinding constructor takes an ImageButton called btnSettings and assigns it to this.settingsButton. Every other argument there already shares its field's name, such as btnLogin, clUserHead and ivUser. The odd name out forces a reader to match assignments by position. The sibling bindings have the same mismatch, and it is worse there. In ActivityLoginBinding the old names even point the wrong way: accountLabelText is stored into passwordLabelView, and nextButton into transferView. So I'm renaming parameters to their field names across these bindings. That is clearer than renaming the fields, which other code probably references.

Renaming only the parameter changes nothing at runtime. Java passes constructor arguments by position, so callers such as ActivityProfileBindingImpl keep working as long as the order and types stay put, and I leave both untouched. The one trap is the assignment itself. With matching names it has to read this.settingsButton = settingsButton, because a bare self-assignment would leave the field null. A test should construct the binding and check that each field holds the view passed in that position.